The posting screens have no way to tell the custom toolbar how it should look. On the text post screen the text controls should appear grayed, since that screen is already open. When an already posted moment is being edited, the draft controls should appear grayed, and the text controls with them. Without this the toolbar looks the same on every screen and in every mode.

CustomToolBar already wires the draft button and draft text with ToolBarClickListener and ToolBarTextClickListener. It also has applyTextState and applyDraftState. The comment says applyTextState runs first with the same flag, so graying the draft controls always grays the text controls too, and passing false restores both. The screens need a public entry for each case. So I'm adding initView(context, isTextScreen), which calls applyTextState, and setEditMode(context, editMode), which calls applyDraftState.

I keep them as thin wrappers and don't rework the state logic, because the existing apply functions already handle the coupling. Callers only state intent. The edge case is setEditMode(false) after initView(true): since applyDraftState(false) restores both, it would probably clear the text-screen graying. That still needs a look when the callers are wired, and the call order should probably be initView first. Tests should check that setEditMode(true) grays both control groups and that false restores them.